The unit-name helper `getUntNam` in MaiGams uses local names like `m_ia`, `m_is` and `m_i`. They say nothing about what they hold, and the `m_` prefix suggests member fields when they are locals. Rename them so the code reads clearly. Behaviour, including returned strings and colours, must not change.

`getUntNam` takes a one-letter unit code and builds a parallel array of display names from string resources, a1 onward and ending at b7. It loops over the code array, keeping the index of any match; an unknown code keeps index 0. Indices below 7 get the bluish font colour and the rest the reddish one. The logic is fine. The problem is readability: `m_ia`, `m_is` and `m_i` look like member fields, and they hide that one array is codes and the other is names.

I'm only renaming locals: `sa_cod` for the codes, `sa_nam` for the names, and `id` for the matched index. That follows the `s_` style already used for the `s_mbr` parameter. I'm not restructuring into a map or adding an early break, because that would turn a pure rename into a behaviour question; with duplicate codes, for example, the loop currently keeps the last match. Nothing outside the method refers to these locals, so no other code needs to change. A quick check should confirm that a lowercase code, an uppercase code and an unknown code (which falls back to the first name in blue) return the same HTML as before.